Several names around the menu icon popup and the game screen do not say what they hold. The canvas reference is called Owner, and the icon list is a generic vector. These should be renamed so readers can tell at a glance what each thing is, with no change in behaviour.

Right now execute() builds a Vector called vector. If there are any items, it looks at the selected MenuItem. A type of 0 adds iconNormal, and a type of 2 or 3 adds iconAlt. It then hands the list to Game.Owner.showMenu with 0. The field on Game holds the GameMain canvas, and its own comment says the canvas is what shows the popup menus, so "Owner" hides its purpose. I am renaming it to canvas. I am also renaming the local to buttons, which matches how ClanMenu names the list it fills for a menu. I am not restructuring anything: the branches, the empty-list case for other types, and the skip when items is empty all stay as they are.

Renaming a public static field means every reader and writer must follow. The GameMain constructor assigns it, and editText passes it as the command listener. Other classes probably reference Game.Owner as well, so I will search the project for it. Since behaviour is unchanged, the useful check is that everything still compiles and that the menu still opens with the same icon for each item type.